The code that identifies this app to the server, "5", is typed as a literal in several places. It appears in the learning-progress request, the unit-breach upload and the learn-statistics records. Changing the code for another build means hunting down every copy, and a missed one would send mismatched values to the server.

The options menu in the main words screen has the same problem: its item IDs are bare numbers 1 to 6, repeated in two methods. Log messages also hard-code their class prefix.

I want each of these values defined once and referenced by name, with no change in behaviour.

Today the main words screen builds its options menu in onCreateOptionsMenu using the literal IDs 1 to 6, for personal info, feedback, data update, help, exit and setting. onOptionsItemSelected then switches on those same numbers. The pairing between a menu item and its handler lives only in my head, so adding or reordering an item means editing two places and keeping them in step. The background sync thread calls getLearnProgress(User.email, "5"), and synchroUnitDone's loop calls unitBreach(User.email, "5", …). A comment there warns that both must carry the same value. DBWord's statistics query also stamps every LearnStatistics record with setV_id("5").

The root problem is duplication of values that mean something. "5" is the app's identity toward the server, and it is copied into at least three call sites across two files. The comment exists because nothing in the code enforces the agreement. Menu IDs are less risky, but they are the same kind of magic number.

I'll reference one shared app code, App.appCode, from Words and DBWord in place of the literal, and rewrite the comment to say both requests send that value. It has to be a String with the value "5" so the server sees exactly what it sees today. For the menu I'll use named IDs from ConstantValues. One option is a local enum or private constants inside Words, but other activities probably build similar menus, so a shared constants holder fits better. The IDs feed a Java switch, so they must be compile-time constants (static final int). Otherwise the case labels won't compile. They also need to stay distinct from each other. Keeping them equal to the old 1 to 6 costs nothing and avoids surprises if anything else relies on them.

The two error logs in the progress fetch currently embed "Words-->" directly. I'll build them from a tag field instead, and do the same in CheckService's audio-instantiation log. I still need to confirm where tag is declared for Words. It is probably inherited from BaseActivity, and CheckService needs its own. I also need to confirm that tag produces a sensible prefix, so the log text stays readable after the switch. The Log tag argument itself stays "tag".

Behaviour should not change. The progress dialog is still dismissed on the worker thread before the result is checked. synchroUnitDone still runs after a successful fetch. The menu still offers the same six entries with the same icons and strings. The one edge worth checking is initialisation: if App.appCode were ever assigned at runtime rather than as a constant, a sync that started early could send null. So I'll look at how it's defined. Any other remaining "5" literals should be searched for across the project as well.

For verification, a test should pin down that getLearnProgress, unitBreach and the V_id on statistics records all carry the identical app code, and that this code is "5". It should also check that each menu item dispatches to its intended screen or action: MyInfo or login for personal, Feedback only when the network is up, Help, the exit dialog, and Setting. The check should confirm that no two menu IDs collide.